The dp-to-pixel conversion helper is still referenced under the name DisplayUtil2 across popups, views, adapters and activities, including the marking-customer popup menu. Every caller should use the single display utility, DisplayUtil, so there is one conversion path to maintain. Sizes, offsets and margins should stay the same as before.

The marking popup's constructor sizes the window with DisplayUtil2.dpToPx(330f) and dpToPx(240f). The show method drops the popup under the target with a 12dp horizontal offset via the same helper. The call popup, minute popup, contact fragment letter overlay, viewfinder hint margin, notify-call bubble widths, the verification grid spacing and the put-out-pack layout margins all go through DisplayUtil2 in the same way. I am switching each import and call site to DisplayUtil.dpToPx with the same dp arguments, and I am not adding a wrapper or alias, because a wrapper would keep two names alive. This only preserves layout if DisplayUtil.dpToPx takes a float, returns an int and converts the same way DisplayUtil2 did, so I still need to check that. The ContactFragment call passes an int literal (90), which works if the parameter is a float.

More files than these use DisplayUtil2, so I have to find every remaining import before DisplayUtil2 can go. A useful check is a small test that pins dpToPx at a known density, for example 40dp giving 80px at density 2, plus a search that no DisplayUtil2 references remain.